Several UI test classes each build a ZenraTec and load the bundled Daten.txt table by hand, repeating the same lines. They should share one way to get a ZenraTec set up as the standalone start sets it up. Then the setup cannot drift between tests and stays short.

ViewTest's per-test setup creates a new ZenraTec, builds a DataSet, fills it with fromURL from the /Daten.txt resource next to ZenraTec, and calls setData. Only then does it open the frame through Ui.open and look up the ZenraTecCanvas and its Canvas. ControlsTest and VisualizationSceneTest repeat the same four steps. Ui already gathers the shared test helpers such as open and find, so a static helper there that returns the loaded ZenraTec fits better than a base class or a copy in each test. The helper builds a fresh instance on every call, so a new one per @BeforeEach keeps the tests isolated as before.

Once ViewTest uses the helper, its DataSet import is unused and goes. VisualizationSceneTest read the sample count from its own DataSet field. It now has to get that number from zenratec.getMatrixCollection(). The tests should keep showing the same scene as before, since the data loaded is the same.